In the Kursliste declaration, the "Frais" button opens a costs popup, but that popup does not show or keep the real cost data. Its caption and number field appear without the security's description or the text of the table cell the field is bound to. Confirming it does not reliably write the edited cost back into that cell. The popup should open with the caption from the first row's first cell and the bound cell's current text. OK should store an edited cost in its cell, and Annuler should leave the cell unchanged. Without this, costs entered in the popup cannot be trusted.

Today the popup just adds its painters to a panel and shows them. It sets no caption and loads no cell text into the number field. On OK it calls commitEdit on every JFormattedTextField and logs a ParseException at FINE. That pushes the field's own value, not the bound table cell, and it commits even the fields nobody touched. So the popup neither reflects nor updates the securities table. The existing test only checks that a TextPainter and a NumericTextField exist, which is why this went unnoticed.

In open() I will give each TextPainter its definition's description and make it non-editable. For each NumericTextField I will look up the cell through its ListElement2 binding, set the field's text from the cell's getTextOrEmpty(), and remember both the cell and the text it was shown with. On OK, only fields whose text differs from the shown text write back through setEditValue. Writing every field back would let two fields that share one cell overwrite each other, with an untouched field restoring the old value. Keeping the snapshot per field avoids that. Cancel writes nothing. The commitEdit loop and its logger can go.

Edge cases: a binding that resolves to no cell leaves the field out of the map, so it is neither filled nor written. An empty cell shows as an empty string, not null. Insertion-ordered maps keep the write-back in painter order. The maps are probably filled on each open, so reopening must show the value stored last time. The test should check that explicitly.

In KurslisteDatabaseTest I will put the click-and-wait loop into a helper, openCosts, that returns the first showing PopupDialog or fails after the timeout. The test sets the security number in row 0 and checks that the caption text equals it. It checks that the cost field starts with cell (0, 1)'s text, then sets "250" and confirms with OK, and expects the cell to read "250". After reopening, the field must show "250". Typing "777" and pressing Annuler must leave the cell at "250". Text changes and the OK and Annuler clicks run through invokeAndWait so the assertions see a settled state.